The resource model classes map snake_case Java fields to camelCase JSON keys through the project's own `lib.JsonName` annotation. The JSON layer we now want to use does not read that annotation, so keys such as `daysPending`, `ownershipId` and `createdAt` would not bind to their fields. Every model, including Tasks, should keep its existing camelCase wire names when parsed and serialized this way.

Today Tasks marks each snake_case field that has a camelCase wire name with `@JsonName("...")`: days_pending, tech_hours, contact_phone, invoice_number, machine_down, ownership_id, date_completed, hour_count and the three timestamps, among others. Fields whose names already match the JSON, such as cost, description and completed, carry no annotation. Only whatever code reads `lib.JsonName` honours these names. A Gson-based parser matches on the Java field name unless it sees its own `@SerializedName` or a naming policy, so these fields would probably come back as default values. Other readers of `JsonName` elsewhere in the project still need a look.

A field naming policy is one option, but the annotations already hold the exact names. The simplest fix keeps the names as they are and swaps the annotation for Gson's `SerializedName` in every model, including Inspections, Bookings, Ownerships, ServiceRequests, Roles, Categories and Manufacturers. `ResourceType`, `ClientOnly` and `Aliased` stay on `lib`. A test should parse a Tasks payload that uses camelCase keys and check that days_pending, machine_down, date_completed and the timestamps are filled in. It should also serialize a Tasks object back and check that the camelCase keys are written.